The bus fragments and their list adapters rely on bare magic numbers. Each adapter passes the literal 36 as its data-binding variable id. The AMap search callbacks compare result codes against a literal 1000. One `@RequiresApi` uses a raw 26. These numbers only work as long as they happen to match what the generated binding class and the AMap SDK define. If the layouts gain or lose a variable, items silently stop binding. I want all of these spots to refer to the symbolic values so the code reads clearly and follows the generator and the SDK.

Today `NearBusFragment` checks `code == 1000` in its POI search callback. Its two nested adapters, `MyBaseAdapter` over `PtnearList` and the station-name adapter over `String`, hand `36` to the `BaseAdapter` constructor as the binding variable id. `onBindViewHolder` is annotated `@RequiresApi(26)`. The first two of these patterns repeat in `HomeBusFragment`, `BusLineFragment`, `HomeLocationedFragment`, the geocode listener and both `NearbyBusDetailAdapter` classes.

The binding id is the risky one. `36` is whatever index the data-binding generator currently assigns to the `viewModel` variable in `BR`. That index depends on the full set of variable names in the module, so adding a variable anywhere can shift it. When that happens the adapter calls `setVariable` with the wrong id and the item layouts never get their model, without any error at compile time. Referencing `BR.viewModel` ties it to the name. This probably assumes every affected item layout (`item_nearby_bus`, `item_nearby_bus_station_name`, `item_bus_line`, `item_nearby_bus_detail`) declares a variable called `viewModel`. I still need to check each layout, because if a layout used a different name, then 36 was wrong before as well. The success code becomes `AMapException.CODE_AMAP_SUCCESS`, which the SDK defines as its success value. Some files already import `AMapException`; `BusLineFragment` needs the import added. The API level becomes `Build.VERSION_CODES.O`, which equals 26, so behaviour is identical there.

I'm not changing any control flow. Non-success codes still only dismiss the loading dialog in `NearBusFragment`, and stale queries are still dropped by the `query` comparison. Each file that uses `BR` needs `com.cydeno.solvoro.BR` imported. Any remaining `36` or `1000` literals elsewhere in the project still need a sweep.

For tests, an instrumented or Robolectric check can bind an item through each adapter and assert that the binding's `viewModel` is set. A unit check that `BR.viewModel` resolves at compile time is effectively the build itself. Callback tests should confirm that a result with `CODE_AMAP_SUCCESS` and a matching query updates the list, and that any other code leaves it unchanged.